On the job detail screen, tapping apply while logged out shows the "please log in" toast but still fires the hide-job request with empty parameters. A failed request also gives the user no feedback. A logged-out tap should send nothing, and a failure should be reported.

Today `loadData` builds an empty `AbRequestParams`. When `CommonUtil.isLoginGo(this)` returns true, it shows the "请先登录！" toast and fills nothing, then drops out of the if/else. It then calls `Web.hiddenJob` no matter which branch ran. So a logged-out user still triggers a request with no `userId` or `jobId`, which the server can only reject or mishandle. I could move the `Web.hiddenJob` call into the else branch. A plain `return` after the toast is smaller, though, and it leaves the request code where it is. The doc comment also needs to say that nothing is sent in that case, since it currently says the call happens in both branches.

The `onFailure` callback of `Web.hiddenJob` is empty today, so a network error looks the same as nothing happening. I'll show a "请求失败" toast there, matching the other list screens getting the same treatment. A test should check two things. When logged out, no hide-job request goes out and only the login toast appears. When the request fails, the failure toast is shown.